API-level checks in this dashboard activity compare Build.VERSION.SDK_INT against the bare number 28. The same raw literals appear in other dashboard, wellness and webview screens. They should name the Android release they mean, so readers can see the intent and tools can follow the version gate. Behaviour must not change.

Both exit-dialog click handlers in this activity guard Utilities.checkIfAppIconNeedToBeUpdated() with SDK_INT > 28. After that they clear stored values, for example PrefManager's setmultiplyEventsAndVideos(""). The number 28 carries no meaning for the reader. The nearby comment says "API 29 and above", so someone has to do the mental arithmetic to match the two. The named constant for API 28 is Build.VERSION_CODES.P. Comparing with > P keeps exactly the same boundary, so devices on 29 and up still run the check. I am keeping the strict greater-than rather than switching to >= Q, because that keeps the expression a one-to-one swap and matches the other screens that use P.

The same replacement goes into the other dashboard activities, and into the wellness fragments that use <= 28. The webview and notification-settings code also gets it, with LOLLIPOP, O and TIRAMISU in place of 21, 26 and 33. Because every constant has the same value as the literal it replaces, no test should see any difference. A quick check that the icon update runs on API 29 and is skipped on 28 would pin that down.